When an existing team is opened for editing, the team's comment does not appear in the content field; only the name and roster are loaded. The roster can also be set before the fragment's views exist, which can crash or lose the selection. Editing should show all saved fields and keep any roster chosen early.

Right now notifyDataChanged fills etSubject from writeModel.getTeam_name() and refreshes the roster, but it never touches etContent. An edited team therefore comes up with an empty comment. setRoster assumes writeModel already exists and calls notifyRosterHasChanged right away. If it runs before the view setup code assigns writeModel from the "data" argument, writeModel is probably null. Even when a model exists, the roster views such as lnToContacts may not be created yet.

I'll make setRoster create writeModel lazily, from the "data" parcelable if there is one or as a fresh TeamWriteModel otherwise. It will only refresh the roster UI when lnToContacts is non-null. On the view side, an existing writeModel wins over re-reading the arguments, so a roster set early is not overwritten. notifyDataChanged also fills etContent from getTeam_comment(). Tests should cover that an edited team shows its comment, and that calling setRoster before the views exist keeps the selection once they are built.